The date/time dialog lets a user pick a moment earlier than the allowed minimum date. The date picker should not offer days before that minimum. A chosen time on the minimum day that falls before it should be pulled up to the minimum, so the dialog never returns an earlier value.

Today the dialog caps the date picker with setMaxDate(currentDate) but puts no lower bound on it. When the dialog is dismissed, it copies the timePicker's hour and minute into selectedTime and never compares the result with minDate. A caller that supplies minDate can therefore get back a value before it. I will pass minDate.getTime() to datePicker.setMinDate, guarded by a null check, so days before the minimum cannot be chosen.

Limiting the date alone is not enough. On the minimum day itself, the time picker can still give an hour and minute earlier than minDate. So in dismiss, after setting HOUR_OF_DAY and MINUTE, I clamp: if selectedTime is before minDate, I set it to minDate. Clamping is simpler than constraining the time picker live, because the time picker has no min-time setting. Every path goes through a null check, so callers without a minimum behave as before. A test should check two things: a time before minDate on the same day comes back as minDate, and a later time comes back unchanged.